The tutorial-completion callback and its enabling flag carry misspelled names, onTutoCompelete and mustEvenOnComplete, and the level-replay method is replayLeve. These typos leak into every scene override and call site and make the API harder to find and read. They should be spelled correctly everywhere.

Today BBTextProgressive exposes a public field mustEvenOnComplete. When mustEndAnimation is false, updates stop at the first end, and if that field is set the delegate's onTutoCompelete is called. BBScene declares an empty onTutoCompelete that scenes such as MySceneMenu override to reveal the title, subtitle, cursor and buttons. MySceneMenu sets the flag and names the callback in its setup comments. Because overriding depends on matching the name exactly, I have to rename the base method, every override and the call inside BBTextProgressive together. If I miss one, an override quietly stops overriding, and the menu would never reveal its items.

I'm doing a plain rename with no deprecated aliases. This is a public field and method inside the project, and keeping both spellings would mean two flags that could disagree. The same cleanup covers replayLeve in BBGameManager and its two callers in MySceneGame. The existing test's anonymous BBScene overrides the callback with @Override, and the test sets the flag. Once I rename it there, it should still check that the delegate is told once at the end, and @Override will turn any leftover misspelling into a compile error.